The shared UI building blocks used by the auth screens don't name their parameters the same way. The header, the card container, the dropdown, the text input and the action buttons each take labels, padding, border, shadow and colour settings under names that differ from one component to the next. Some of the older names are also misleading: an input's border colour is called "opened"/"closed". That makes the server and user auth screens hard to read and easy to get wrong. Give these components one clear, consistent parameter vocabulary, and bring the server connection screen in line with it. It should look and behave exactly as it does now.

The server connection content builds its form from the shared components, and each call uses that component's own vocabulary. AuthFlowHeader gets its step label as eyebrow, while the user screen passes the same kind of string as title. BaseBox takes padding. DropdownItem takes selected, onSelected and titleProvider, plus six colour arguments named fieldColor, openedColor, closedColor, openedTextColor, closedTextColor and dropdownColor. The two InputTextField calls, for address and port, use inputFieldColor, openedFieldBorder, closedFieldBorder and filledFieldTextColor. AuthActionButtons is wired with nextText, onNextClick and isLoadingNext. None of it is wrong at runtime. The problem is that the names leak how each component was first written instead of what the arguments mean.

I'm settling the components on one vocabulary and updating every caller together. AuthFlowHeader takes stepText. BaseBox takes contentPadding, borderColor and shadow. The dropdown takes selectedItem, onItemSelected and itemText, with backgroundColor, borderColor, activeBorderColor, contentColor, activeContentColor and iconColor for styling. The input takes backgroundColor, borderColor and focusedBorderColor. The buttons take primaryText, onPrimaryClick and isLoading. I could add overloads or keep the old names as deprecated aliases, but these are internal composables with a handful of call sites. Aliases would leave two spellings alive, which is the very problem I'm fixing. A straight rename makes the compiler find every call I miss.

On this screen, every value still passed stays the same; apart from one dropped argument, only the names change. The protocol dropdown keeps its 0.36f weight, 46.dp height, fieldShape and field15Medium style. The inputs keep their error flags, single-line mode and the isLoading-driven enabled state. The card keeps its 18.dp padding and 7.dp shadow. Two mappings need care. The old dropdownColor of inverseOnSurface goes to iconColor, and I need to confirm in DropdownItem that this is the slot that value actually fed, because the old name doesn't say. The inputs' filledFieldTextColor of onSurface has no counterpart in the new input signature, so I drop it. That is only neutral if the input's default content colour is onSurface, which I still need to check in InputTextField.

Other callers have to move in the same step. The user auth content uses title, bordersColor, elevation, onSelectedItemChanged and itemToString, and its dialogs use padding. The verification-code field uses text and onTextChange, which become value and onValueChange. The entry point that forwards state into the stateless AuthServerScreen needs a look too. The password field with the visibility toggle is built on the same InputTextField and should follow the value/onValueChange naming from the start.

Compilation is the main safety net: any stale name becomes an error. Beyond that, a test should show the server screen looks the same as before. The protocol dropdown and both inputs should show the same field colour, border colour and text colour. The inputs and the next button should still disable and show loading together while isLoading is true. Address and port error flags should still turn their fields red.